Tapping the pay button always submits the payment through the iDEAL path, even when the shopper has picked MB WAY in the Adyen component. MB WAY payments should be submitted through their own flow so that Portuguese users can pay with MB WAY.

Right now PaymentStateObserver reacts to each component state change by reinstalling a click listener on btnPay. That listener is always an IdealPaymentSubmit built from the fragment and the latest state, whatever payment method the state carries. Because the listener is rebuilt on every change, a tap always pays with the newest state. That part is fine. The trouble is that an MB WAY state goes down the iDEAL submit path, which probably expects iDEAL-specific data and the matching follow-up handling.

I'll keep the rebuild-per-state approach and pick the submit action when the listener is built. If state.getData().getPaymentMethod() is an MBWayPaymentMethod, btnPay gets a new MbWayPaymentSubmit(fragment, state). Otherwise it falls back to IdealPaymentSubmit, so every other method behaves as before. MbWayPaymentSubmit still has to be written alongside IdealPaymentSubmit, with the same constructor shape. Its handling of the MB WAY flow on the fragment side still needs a look. A test should check that an MB WAY state wires the MB WAY submit and that a non-MB WAY state still wires the iDEAL one.